When an uploaded external dependency entry is deleted, the dependency synchronizer recomputes the affected file's forward dependencies. The inverse dependency index still keeps the reverse edge that the upload contributed. For example, after the upload for plc/Counter.st that points at Helper is removed, a/Helper.java still lists plc/Counter.st as a dependent. Queries about who depends on a file then give wrong answers. After processing, the inverse index should reflect only the edges that still exist. Here a/Helper.java should be depended on only by a/Main.java.

In process, the synchronizer collects dependencies for pathsToUpdate. Before writing the new forward entries, it calls DependencyIndexBase.removeInverseDependencies for modifiedOrDeletedPaths only. A file that lands in pathsToUpdate for another reason, such as a change in the external dependency index, is recomputed, but its old inverse contributions are never cleared. plc/Counter.st itself is neither modified nor deleted when only its upload key goes away. The Counter → Helper reverse edge therefore survives, even though the fresh forward entry no longer contains it.

The fix is to clear inverse entries for every path whose forward dependencies are about to be rewritten. That means the union of modifiedOrDeletedPaths and pathsToUpdate, via CollectionUtils.unionSet. I am choosing this over special-casing external-dependency deltas because the same staleness would hit any other reason a file gets recomputed. The union also keeps deleted paths covered even if they are not in pathsToUpdate. Removing inverse edges for a file and then re-inverting its new forward edges is idempotent for unchanged dependencies, so widening the set costs only some extra work. I also update the comment to say "recomputed" files.

In the test class I pull the upload key into a constant, UPLOAD, shared by setup and the new test. The test synchronizes all files, then removes UPLOAD from externalDependencyIndex. It passes an empty type delta and an external delta that lists UPLOAD as removed, then processes. It asserts that the inverse entry for a/Helper.java is exactly [a/Main.java]. That pins down both that the stale plc/Counter.st edge is gone and that the legitimate Java edge survives.